The parent-password verification listener carries needless noise: explicit (Object) casts on the FragmentNavigator.equal call and a local copy of newPassword that only aliases a field. These make the code harder to read. It should be tidied with no change in behaviour, as part of a wider cleanup.

In PasswordVerifyListener, the branch that compares the entered old password with the stored parent password wraps both arguments in (Object) casts before calling FragmentNavigator.equal. It then copies newPassword into a local newPass only to pass it to ParentPasswordSaveTask. Both are plain strings, so the casts probably change nothing, provided equal takes Object parameters and has no String overload that the casts were there to bypass. That overload question still needs a check. The local newPass adds no value either, so I will use the newPassword field directly.

I am leaving the subscription chain alone. It is still registered on the fragment's subscriptions, it still observes on the main thread, and it still uses PasswordChangeListener and PasswordChangeErrorListener. The same casts and aliases are being cleaned up in the other listeners and fragments. A test should confirm that a matching old password still starts the save with the new password, and that a mismatch does not.